Dates sent to and received from the backend drift by the phone's UTC offset. The wire format is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and the trailing Z says UTC. But the shared API Gson reads and writes those values in the device's local time zone, so a user outside UTC sees timestamps that are off by hours, and sends times that are off by the same amount. Dates should be written and read as true UTC, whatever time zone or locale the device uses.

Today ApiClient.gson is built with GsonBuilder.setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' in that pattern is only a quoted literal. The formatter Gson builds from it uses the default time zone and locale, so a Date is printed as local wall-clock time with a Z appended. Incoming strings are read the same way, as if they were local. On a device set to UTC nothing looks wrong, which is probably why the bug hid. setDateFormat gives me no way to pin a zone, so I need to format dates myself.

I'll register a JsonSerializer and a JsonDeserializer for Date. Both go through one small helper that builds a SimpleDateFormat with the same pattern, Locale.US and TimeZone "UTC". I build a new formatter on each call instead of sharing one static instance, because SimpleDateFormat is not thread-safe and this Gson is used across Retrofit calls. Locale.US keeps the digits ASCII on devices with other locales. A ParseException gets wrapped in JsonParseException so Gson reports it like any other bad payload. Comment seems to parse dates in this same UTC form. I still need to check that it does, so the two paths agree. The pattern stays fixed, so strings without milliseconds or with a numeric offset will still fail. That matches what the backend is said to send.

Gson's tree adapters probably handle JSON null without extra code, but I'd rather confirm that than assume it. The tests should force the default time zone to something other than UTC. One should serialize a known epoch instant and check the exact string. Another should parse a "…Z" string and check the epoch millis. A round trip should give back the same Date, and a null field should still come back null.